Two local variable names in AiBackgroundViewModel are misleading, and they make the code harder to follow. The deferred download of the styled big image is called "deferredRealship", an unclear name that does not match the bigImage it fetches. The inverted image matrix is called "imgXy", which reads like a point, not a transform. Both should get clear, descriptive names. Behaviour must stay exactly the same.

In the block that downloads the assets for a styled image, three async jobs on Dispatchers.IO fetch backgroundImage, maskImage and bigImage with downloadImageWithGlide. Two of the deferreds are named after what they fetch, deferredBack and deferredBody. The third is deferredRealship. That word is unclear, and it hides the fact that its result becomes bigImagePath. I'll rename it deferredBig to match its siblings and the bigImage field. In the touch handler, the code builds a Matrix holding the inverse of itemView.imageMatrix and uses it to map event.x and event.y into image coordinates. Its name, imgXy, sounds like the point array xy next to it. viewToImage says which way the transform maps, which matters because forgetting the inversion is an easy mistake to make.

This is purely a rename of locals, so nothing outside their scopes needs to change. The await order stays the same: body, big, back. So do the null-or-empty check on the three paths, the invert call and the mapPoints call. I'll keep the surrounding comments, since they still describe the code. A broader cleanup, such as pulling the three downloads into a helper, is not needed for this. No new test is needed. Existing behaviour around the styled-image download and the touch-point mapping should stay identical, and the build compiling is the main check.